In Agent.getResourceVersion, a local `version` variable is declared at the top of the method, assigned once from the parsed JSON and returned on the very next line. That is needless noise. The method should read more directly, with no change in what it returns.

Right now getResourceVersion declares `String version;` before it does anything else. It works out a custom home path, which it may replace through the bus client call when `bc` is not null. Later, if the JSON string is not empty, it builds a JSONObject, stores `optString("version")` in `version` and returns it straight away. The variable is used nowhere else that I can see in this method. Its early declaration makes it look like state that carries through the method, and it does not. I'll return the `optString` result directly and drop the declaration. I'm choosing this over moving the declaration down into the try block because a variable that is assigned once and returned at once adds nothing.

The behaviour stays the same. `optString` still returns an empty string for a missing key. A JSONException is still caught and its stack trace printed, and control still falls through to whatever follows the if block, which I haven't changed. No other code needs to change. A test should pin down three cases: a JSON string that has a version returns that value, one without the key returns an empty string, and malformed JSON still takes the fallthrough path.